A FullscreenVideoAD instance only gets its one fallback retry on its first load. After the first fallback, every later load on the same instance reports the first failure straight to the caller with no retry. Each load should get its own single retry, so instances can be reused for repeated loads.

Today, `fallback` in FullscreenVideoAD is set when the first delegate fails, and the field comment says it is never reset. In the failure callback, `isFallback` decides whether the error goes to the listener or triggers a re-request of ad/info with the failed source. In the load callback, it decides whether the loaded fallback ad is shown through the weakly held Activity. Because the flag stays true, a later load on the same instance takes the "second failure" path on its first error. It also treats any later successful load as a fallback ad to auto-show.

The smallest fix is to clear the flag with `setFallback(this, false)` where the fallback attempt ends. On failure, that is right before calling `listener.onFailed`. On success, it is inside the `isFallback` branch, before the show logic. I don't want to reset it at the start of a load, because the retry itself likely re-enters the same load path and would lose the flag. The field comment needs updating to match. Tests should check that two loads on one instance each retry exactly once. They should also check that a normal load after a successful fallback is not auto-shown.